The passport details content lambda refers to the padding it receives from its scaffold, and to the layout modifiers it builds, only through short opaque type names. A reader cannot tell that the first argument is the scaffold's padding or that the modifier values are ordinary Compose modifiers. Sibling screens such as the support item details, our terms and passport details screens need the same clean-up. I want this file to use the readable Compose type names for the padding and modifier values, so the layout code can be followed and reviewed. Behaviour and layout must stay exactly as they are.

Today `k0` in `PassportDetailsContent` casts its first argument to `b1_2`, null-checks it under the name "it", and passes it into `androidx.compose.foundation.layout.e_2.d` together with a companion value taken from `androidx.compose.ui.e_2.a_2.c`. Every modifier it builds is typed as `androidx.compose.ui.e_2`. That includes the outer fill modifier, the scroll modifier weighted with 1.0f, the padding of 16 on the inner column, and the button row modifier. None of these names says what the value is, so reading the layout means guessing that `b1_2` is the padding values handed in by the scaffold and `e_2` is `Modifier`.

My plan is to retype these values rather than add helpers or wrappers. The cast becomes `PaddingValues` and the import of `x.b1_2` is replaced by the Compose layout import. The companion local becomes `Modifier.Companion`, taken directly from `androidx.compose.ui.Modifier.Companion`, and each modifier local is declared as `Modifier`. I also bring in the `ColumnScope` import that the sibling screens are getting, probably for the column content lambdas further on. The layout helper calls such as `f_2.d`, `e_2.d`, `e_2.e`, `r_2.b` and `e0_2.o0` keep their current names. Renaming those goes beyond this pass and would touch many more call sites. The composer calls and group keys such as `-483455358` and `-1323940314` also stay put.

The main risk is the cast. The object the scaffold passes has to really be a `PaddingValues`, otherwise the cast fails at runtime. The same is true of the companion: `Modifier.Companion` has to be the same instance that `e_2.a_2.c` held. Otherwise the modifier chains stop matching. The guard on `(intValue & 91) != 18 || !m.C()` and the editing check on `$isEditing` are untouched, so the skipping and the save row logic behave as before. This only holds together if the other screens that share these types move in the same step. Those are `PassportDetailsScreenKt`, `SupportItemDetailsScreenKt` and `OurTermsScreenKt`, plus any further callers that still refer to `b1_2` or `e_2` and still need a look.

A test should pin down that nothing visible changes. The passport details content should still apply the scaffold padding to the outer column. It should still pad the scrolling area by 16 on every side and fill the remaining space. The save row should appear only while editing. A compile of the whole module is the first check. After that, a UI test that lays the content out with a known padding, toggles `$isEditing`, and compares positions against the current behaviour confirms that the retyping is purely cosmetic.